The dialog for picking an alert for the bonded device leans on helper types and calls whose purpose is unclear. These include a dialog builder whose title is set by writing to an inner field, and single-letter calls for scrolling, rebinding and finding view holders. Its icon pulse animation is also loaded from a layout resource instead of an animator resource, so the pulse cannot work. I want the picker to use the standard AndroidX and Material dialog and list APIs, and to load a real animator for the pulse. Its behaviour should stay the same: title choice, OK/Cancel semantics, selection, scrolling, no dismissal on outside touch.

Today `ActionDialogFragment` extends `BaseDialogFragment` and builds its dialog through `AlertDialogBuilder`. The title is set by casting the builder to `o0.a` and assigning `a.a_8`. The buttons, view and create step go through `i`, `h`, `j` and `a`. The list setup uses `fj` as the item animator, `p0` to scroll to the selected row, and `K` in the teardown loop to get each child's holder. In the row click handler, `selectedIndex` comes from `f()`, and the comment's "rebind all items" is done through `ActionAdapter.this.a_9.b()`. None of these names say what they do. The only way to know is to trust the comments next to them.

There is also a real defect. The shared `pulseAnimator` is made by passing `R.layout.camera2_activity` to `AnimatorInflater.loadAnimator` and casting the result to `AnimatorSet`. A layout is not an animator, so creating the adapter will probably throw, and the icon pulse can never run. The fix needs an animator resource whose root is a set, so the cast holds. I'll point it at `R.animator.icon_select_pulse`. `ActionListFragment` has the same wrong reference for its `selectionAnimator`, so both should load the same resource.

I'm going to the public APIs directly rather than renaming the wrappers. The comments already describe standard behaviour: adapter position, rebind all, scroll to position, child view holder. So the fragment becomes an `AppCompatDialogFragment`. The dialog comes from `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton(android.R.string.ok, this)`, `setNegativeButton(android.R.string.cancel, null)`, `setView` and `create`. The list uses `DefaultItemAnimator`, `scrollToPosition`, `getChildViewHolder`, `getAdapterPosition` and `notifyDataSetChanged`. I'm keeping the full rebind instead of notifying only the old and new rows. The comment asks for it, and one shared animator means only one icon should pulse afterwards. A related screen drops its imports of `AlertDialogBuilder` and `BaseDialogFragment`, so those wrappers are probably on their way out anyway.

Some behaviour has to carry over exactly. A non-null `titleString` still wins over `titleResId`. Cancel keeps a null listener, so leaving that way sends no result. `setCanceledOnTouchOutside(false)` stays. The `RecyclerView.NO_POSITION` guard stays around the rebind, because a click can land on a holder that is being removed. The animator field initializer calls `getContext()` when the adapter is constructed. The adapter is built inside dialog creation, so a context should be attached by then. The teardown loop still casts each child to `ActionViewHolder` and clears the listener and `iconView`.

Other calls in this file change too, and each needs a look to confirm the target exists with a matching signature. Row inflation moves from `StringUtils.inflate` to `LayoutUtils.inflate`. Preferences now come from `PrefsHelper.getDefaultSharedPreferences`. The two `UiUtils` calls become `applyDefaults` and `applyStyles`. The same sweep runs through `ActionListFragment`, whose hooks now take a `BottomSheetDialog`, and through `NotificationEditFragment`. There `setStackFromEnd`, `DividerItemDecoration` and the `SortedList` batch methods replace similar unclear calls.

A test should cover these points:
- The dialog inflates without throwing, and `pulseAnimator` is an `AnimatorSet`.
- The title comes from the string when one is given, and from the resource id otherwise.
- Tapping a row moves `selectedIndex` and rebinds the rows.
- The list opens scrolled to the preselected action.
- OK delivers the chosen alert's name to the target fragment under the request code, and Cancel delivers nothing.
- A touch outside does not dismiss the dialog.